A BLE device that needs more than one profile characteristic loses data today. When a second characteristic is turned on for the same device, notifications from the first one stop reaching the protocol's per-characteristic handler and get treated as framed bytes. A characteristic UUID passed in upper case never matches at all. Every characteristic enabled for a device should keep being delivered by UUID, whatever its case. The BLE transport also needs to run the discovery scan itself and report each advertisement, with its advertised service UUIDs, to the registered callbacks. The new discovery sequence depends on it.

Right now AndroidBle keeps a single string per device key in uuidChars. When getService turns on a notify characteristic, it overwrites that entry with notifyCharUuid. In onCharacteristicChanged the incoming characteristic's UUID string is compared against the one stored value. On a match it goes to unPackageDataUuid, and anything else goes to unPackageData. So there are two faults. Only the last characteristic enabled for a mac is recognised, and any earlier one falls through to the framed-bytes path. The comparison is also a plain equals against whatever string the caller passed, while the UUID's toString on Android is probably lower case, so an upper-case argument never matches.

The fix is to keep a set of profile characteristic UUIDs per device key. getService adds to that set instead of replacing the entry. The callback routes to unPackageDataUuid when the set exists and contains the characteristic's UUID string. I store notifyCharUuid lower-cased so the lookup lines up with toString. I use a CopyOnWriteArraySet because GATT callbacks arrive on a binder thread while getService runs on the caller's thread. Reads vastly outnumber writes here. I considered keying the existing map on mac plus UUID, but then every notification would pay for string concatenation, and clearing a device's entries would be awkward. A set per key is simpler.

The second need is scanning. The discovery state machine enters a BLE_DISCOVERY state and expects the transport to start a scan. It checks for an AndroidBle instance and calls startScan on it. I could let the state machine talk to BluetoothLeScanner directly, but the BtleCallbacks that should hear about advertisements live in AndroidBle's callbacks list, so the scan belongs there. I keep one ScanCallback field so that stopScan passes the same instance Android needs to match the running scan. onScanResult joins the record's service UUIDs with spaces and trims the result. It hands that string to each callback's onScanResult with the device, the RSSI and an empty map. onScanFailed forwards the error code to onScanError with an empty string as the first argument.

There are edge cases to handle. The default adapter may be null, and getBluetoothLeScanner probably returns null when Bluetooth is off. In both cases startScan and stopScan simply do nothing rather than throw. A scan record can be null, or can carry no service UUIDs, and then the reported string is empty. Calling startScan twice probably surfaces through onScanFailed, which reaches the callbacks as an error rather than crashing.

Other places also need changes. The BtleCallback interface has to offer onScanResult with a device, an int, a String and a Map, plus onScanError taking a String and an int. I still need to check that signature and every implementation. The state machine's finish path probably should call stopScan, so a BLE scan does not outlive the STOP state. I also need to check whether a device's uuidChars entry gets cleared on disconnect, since the set would otherwise carry stale UUIDs into a later connection.

A test should pin down the routing. Enabling two characteristics on one mac sends notifications from both to unPackageDataUuid with the right UUID. An upper-case UUID passed to getService still matches. An unrelated characteristic still goes to unPackageData. Another mac is not affected. For scanning, a record with two service UUIDs yields them space-separated, a null record yields an empty string, and a scan failure reaches onScanError with the same code.